CallOwner can fetch and submit canteen ratings, but it has no way to fetch the wallet balance. The FetchBalanceContinuation frame already describes itself as belonging to CallOwner.fetchBalance, yet that function does not exist, and the frame's comment claims a balance is kept across a suspension point. Callers need a suspend entry point on CallOwner that gets the balance through a BalanceRepository and resumes correctly whether or not the repository suspends. The frame's documentation should also match what the function actually keeps.

CallOwner already has hand-written suspend state machines for fetching and submitting ratings. The submit path shows the pattern I'll follow. If the completion is the matching frame type and has the Integer.MIN_VALUE bit set in label, it is reused and the bit is cleared. Otherwise a fresh frame is built around the completion. Then a switch on label runs: case 0 checks the incoming result with throwOnFailure, sets label to 1 and makes the call, returning early on COROUTINE_SUSPENDED. Case 1 rethrows any failure. Any other label throws IllegalStateException. The balance fetch has no such body. The frame class exists, but nothing drives it.

I'll add a static fetchBalance(owner, balances, completion) with that same shape. In case 0 it calls balances.fetchBalance(frame). There is one suspension point, and nothing is read after the call except its result. So I won't store the repository or a partial Balance in the frame. The frame is built from owner and the completion only, and resumption runs without a repository. The frame's balance field then stays unset. I'll correct FetchBalanceContinuation's comment, because it currently says the field holds a value across the suspension. I'll also extend CallOwner's class comment. One more point: the completion is cast to ContinuationImpl when a new frame is built, so callers probably need to pass a ContinuationImpl. That still needs a look at the call sites.

Tests should cover four things. First, a repository that returns synchronously passes its value straight through. Second, a suspending repository makes fetchBalance return COROUTINE_SUSPENDED, and a later resume delivers the balance. Third, a failure result at resume is rethrown. Fourth, the frame's balance stays null throughout.